The test helper that sets the made-up phone's RAM and data partition size always reads a fixed stubs/bin/device.prop file. It ignores the file that getprop itself answers from, so tests can't swap in a different device file. It also fails outright when a memory or storage line is missing. Figures should come from the same file getprop uses, and a missing figure should count as unknown instead of breaking the test.

Right now setMemory reads every line of the hard-coded path stubs/bin/device.prop. It picks out lines matching a "#name=digits" pattern into a map, then calls sizes.get for "memory.total", "data.free" and "data.total". It assigns those straight to a long field or divides them by ShadowStatFs.BLOCK_SIZE. A missing key gives null, and unboxing it throws a NullPointerException, so any prop file without all three lines breaks every test that calls this. The fixed path is also a problem. getprop answers from the file named by $GETPROP_FILE, so a test that points getprop at another device file still gets RAM and storage figures from the default one. I'll read Paths.get(System.getenv("GETPROP_FILE")) so both views of the phone always agree. I'll also use getOrDefault with 0L, matching the "unknown" meaning the app probably already gives to zero memory or zero blocks.

One edge case: if GETPROP_FILE isn't set, Paths.get fails. I'll need to check that the test setup probably exports it the way the getprop stub expects. The Javadoc should name $GETPROP_FILE and say a figure without its line stays 0. A test should call setMemory against a prop file that lacks some of these lines. It should check that the call doesn't throw and the missing figures come out as 0, while present figures still come through in bytes and blocks.